The SDK core has several misleading names and magic literals that make it hard to read and easy to misuse. The one-tap registration call is spelled in a way that reads as "re-gone" rather than "register one" for the regone endpoint. Parameters such as the class passed to init are named vaguely. Boolean locals are called "flag". Raw strings and numbers appear where platform constants exist. We want a readability cleanup with no behaviour change. Names should say what they mean and literals should use the standard constants, so future maintainers stop misreading the code.

In ZenroTorManager, `init(Context, Class source)` stores `source` into `mSdkHostApiCls`. That field is the class that `submitFail` later reaches by reflection, so calling it `source` hides its role. I'll rename it `hostApiClass`. `SdkCoreApi.init` currently calls its own argument `activityClass`, which is outright wrong, so it gets the same name. `SdkCoreApi.showLogin`'s second parameter is named `isLandscape`; it is forwarded to `ZenroTorManager.showLogin`, and I'll rename it `allowClose`, which probably matches what the manager does with it, though I want to confirm that. The daily-log check keeps its result in `flag`; `firstInitToday` states the condition outright. The update intent uses the literal "android.intent.action.VIEW", which is exactly `Intent.ACTION_VIEW`. In `submitFail`, wrapping `error` in `new Object[]{error}` is needless if `ReflectUtils.method` takes varargs. I still need to check its signature, because an explicit Object[] and a single String should resolve to the same argument list under varargs.

The `reGone` rename to `regOne` is the one that crosses files. It appears on the manager, on `NetworkApi`, on the Retrofit `ServerService` interface, and at the caller in `HuoUserNameRegisterView`. All four must move together or the build breaks. The `@POST("v8/user/regone")` path stays untouched, so the wire behaviour is unchanged. Because the method is a public manager API, I'll search for any other callers, for example in host apps or proguard keep rules.

I'm batching similar small cleanups elsewhere: `Color.TRANSPARENT`, `VERSION_CODES.KITKAT`, inlining a temp in `SignInterceptor`, and clearer parameter names in `NetworkApi`. There is no behaviour to test beyond compiling. A quick smoke test should confirm that fast-register still hits regone, and that `submitFail` still invokes the host method with the error string.